The grill keeps its own copy of the machinery that every processing furniture block needs: inventory storage, per-lane progress, the menu and name plumbing, and the tick loop. The kitchen furnace, microwave and trashcan now share one processing implementation, so the grill is the odd one out, and any fix to that shared behaviour misses it. I want the grill on the shared processing behaviour. It should play exactly as it does now: two independent lanes, 100 ticks per item, the same menu and progress display. Grills in existing worlds must keep their contents and progress.

Right now the grill extends BlockEntity directly and implements MenuProvider itself. It builds its own ItemStackHandler with 4 slots and keeps a progress array with maxProgress at 100. It exposes progress through a ContainerData, where indices 0 and 1 read the lanes and 2 and 3 report maxProgress. It answers the raw menu and display-name methods, the oddly named m_5446_ and m_7208_, with their Player argument, and it saves and loads progress and inventory by hand. hasRecipe(lane) and craftItem(lane) already hold the real grill rules, the recipe match and room in the output.

The kitchen furnace is being moved onto the processing base, and the microwave and trashcan are written on it from the start. So the natural step is to make the grill extend the same base, passing 4 slots, 2 lanes and 100 ticks to its constructor. I'll keep the ItemStackHandler but back it with the base's getItems(), so capability consumers and the base see one inventory rather than two copies. The ContainerData should read getProgress(index) so the menu shows the base's counters. Name and menu become getDefaultName and createMenu(id, inv), and the base deals with the player. I don't want to rewrite the recipe logic as the microwave does with canMergeResult and mergeResult. The lane hooks can simply delegate: canProcessLane calls hasRecipe, and completeProcess calls craftItem. That keeps the grill's behaviour identical and the change small.

Saves are the main edge case. The grill wrote progress under its own child tag, so I'll give legacyProgressChildKey the value "grill.progress" so the base can probably pick up older progress, the same pattern the furnace uses. I still need to check whether that key really matches what older grill saves hold, and whether the existing load override still agrees with how the base stores data. Removal is the other edge case. The furnace, microwave and trashcan override preRemoveSideEffects because their blocks already drop contents through drops(). I have to look at how the grill block handles removal and make sure the contents drop exactly once, not twice and not zero times.

The block's ticker and the menu class probably need a look to be sure they still line up with tick and the new createMenu signature. A test should pin down these points. Two lanes progress independently. A lane finishes at 100 ticks only with a matching recipe and room in its output. ContainerData indices 0 to 3 report the values they report today. A grill saved the old way reloads with its items and progress. Breaking a grill drops its inventory once.